Navigation code has drifted: depending on where you look, screens open routes through differently named router calls (navigate, navigateWithCallback, or a one-letter method), and some status-bar setup uses one-letter calls whose meaning is unclear. This makes the code hard to read and easy to get wrong. Every screen, including the user detail page, should open routes through one router call, PRouter.navigation, with an optional callback. A route with no target should be logged and reported, not crash. Status-bar setup should read plainly.

In the user detail activity, the photo viewer, private chat and other-user home routes open through PRouter.navigate(this, postcard). The live-room route goes through PRouter.navigateWithCallback(this, postcard, null). Elsewhere, callers use PRouter.a for the same job, with or without a PRouterCallBack. That is three names for one operation. The immersion-bar setup is written as c(true).h(false).e(false).f(), which tells the reader nothing.

I'll give PRouter a single navigation(context, postcard, callBack) with the callback defaulting to null, and mark it @JvmOverloads and @JvmStatic so Java callers get both forms. It wraps postcard.navigation with a NavigationCallback. onLost and onInterrupt log a warning and call onFail with LOST or INTERRUPT, and onArrival calls onSuccess. A missing route then degrades to a log line. I won't keep navigate and navigateWithCallback as aliases, because that would preserve the split I'm trying to remove. Passing an explicit null, as the live-room path does, behaves the same as omitting the callback. For the status bar, I read the chain as statusBarDarkFont(true), fitsSystemWindows(false), keyboardEnable(false), init(). I still want to confirm that mapping against the library before relying on it. The builder's .a("img_lists", …) call has a similarly unclear name, and I'm leaving it as is for now.

Every caller across the project has to move to navigation, and so do the related renames I'm doing alongside it: ViewUtil.dp2px and SpUtil.getInstance. Remaining callers still need a sweep. A test should check three things. An unregistered path must not throw, must log, and must report LOST through onFail. A found route must reach onSuccess. A null callback must be tolerated. The chat, profile, viewer and live-room routes must still open the same paths with the same extras.